The order detail page talks to its presenter through FinishContactView, but the method names have nothing to do with what the methods do. setShopName loads an order, setShopPhone stores an order id, setTip opens the order's coupons, setStatusText refunds a coupon-pack order, setCartId orders the same again, getShopName returns the cancel fee and getCartId returns the delivery fee rule. The class comment has to map each name to its real job, and the interface's own doc for getCartId is wrong. Each method should be named for what it does, with behaviour left exactly as it is.

Right now OrderFinishPresenter implements FinishContactView with names that look copied from a contact or shop-card view. setShopName(orderId) stores the id and calls getCustomerOrderInfo. setShopPhone(phone) assigns that phone argument to orderId. setTip(orderId) calls OrderDetailRows.loadCoupon. setStatusText(orderId) calls refundVirtualOrder and then reloads by calling setShopName. setCartId(cartId) ignores its argument and calls navigateToOneMoreOrder when there is a status view and a loaded order. getShopName returns the cancel fee as an int string, with "0" when nothing is loaded. getShopPhone returns the joint order's cart id, or null. getCartId builds the delivery fee rule text. The class Javadoc spends a paragraph translating these names, and the interface comment on getCartId says it returns a cart id for sharing, which is false. Those lines are the evidence that the names mislead.

The cause is purely naming, so I rename each method to its job and leave every body alone. The new names are loadOrder, setOrderId, loadOrderCoupons, refundCouponPackOrder, orderAgain, getCancelFee, getJointCartId and getDeliveryFeeRule. Parameter names change with them: setShopPhone's phone becomes orderId, and setCartId's cartId becomes orderCode, because the activity passes orderDetail.orderCode. Once the names say what the methods do, the long mapping in the class comment can shrink to one line noting that loadOrder runs on every resume and on retry. The getCartId doc in the interface gets rewritten to describe the delivery fee rule.

I could instead add new, clearly named methods and keep the old ones as deprecated forwarders. I don't see a reason to. The presenter is probably FinishContactView's only implementation and the activity is probably its only caller, but both still need a check across the project before I commit to a straight rename. If they hold, compatibility shims would only leave the confusing names in place.

Other code has to move at the same time. The interface declarations change. In OrderFinishActivity, onResume, the network-error retry, the order-again click, case 59 (coupons), the joint-order share, the coupon refund dialog and showDeliveryFeeDialog all switch to the new names. Inside the presenter, the reload after a successful refund now calls loadOrder. showTakeoutRefundDialog's comment mentions getShopName and needs the same update. I'll also grep for the old names, because any reflective or test use would not show up as a compile error.

Behaviour must not change, so a test should check that the return values are the same as before. getCancelFee returns "0" with no order detail, and the truncated int otherwise. getJointCartId returns null when the order or its partitions are missing. getDeliveryFeeRule returns "" with no detail. orderAgain navigates only when both the view and the detail are present. A successful refundCouponPackOrder triggers loadOrder with the same id.